In mode "0", the scoring setup spreads one small job over several throwaway locals. It parses the "pingfenbiaozhun" text into standardScore, rounds it with scoreFormat, then reparses it. This makes a simple step hard to read. Condense it so it reads plainly, with the resulting value exactly as it is now.

Right now the mode "0" branch pulls the "pingfenbiaozhun" string out of store and parses it into standardScore. It then formats standardScore through scoreFormat, parses that text back with Double.valueOf, and stores the result in standardScore again. Three single-use locals (standardText, roundedText, rounded) do nothing but carry values between those steps. This is the same single-use-variable noise being tidied in the other activity, where SubmitTask, Gg and intent2 are folded inline.

I will write it as two assignments to standardScore: parse, then round through scoreFormat. I could nest it all into one expression, but keeping the parse separate from the rounding stays readable. The order of operations stays exactly the same, so a missing key, a non-numeric string or a locale-specific format output still fails the same way. A test should pin that a given "pingfenbiaozhun" input yields the same rounded standardScore as before, and so the same banding later in the branch.